The movie-download test calls `DownloadHelper` directly on a bare `Activity`, with a hand-built `ToastMaker`. It also resets and re-initialises WorkManager by reflection inside the test itself. That proves the worker hands a URL to the system download service. It does not prove that a user can start a download from the movie screen. The test should instead open the movie detail screen for a movie and tap its download button, then check that the file is written and found. The process and WorkManager setup should come from the shared test application, not from each test.

Today `movieDownloadWritesItsFileAndIsFound` builds a plain `Activity` and sets the process name through `ShadowApplication`. It then clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection and calls `WorkManager.initialize` with a default process name equal to the package. After that it calls `DownloadHelper(...).startDownload(activity, movie, null)`. The path the user actually takes, from the movie detail screen's download control to that helper, is never exercised. So a broken click handler, a missing extra or a binding problem on `MovieDetailActivity` would go unnoticed.

The WorkManager bootstrapping is really about the test environment. On a device the manifest's providers run before `Application.onCreate`, and work runs in the app's default process. The test application, `TestAppActivity`, already resets WorkManager's statics and initialises it. So I am moving the default-process-name setting there, where every test gets it, rather than leaving it in one test. Once the test launches a real screen, it probably also needs Picasso ready. `TestAppActivity` therefore clears Picasso's `singleton` and runs `PicassoProvider.attachInfo`, the same way it handles WorkManager. With that in place, the test needs only `RuntimeEnvironment.getApplication()` as its context, and the `ShadowApplication`, `Configuration`, `WorkManagerImpl`, `ToastMaker` and `Activity` imports can go.

The test itself changes as follows. It opens prefs on the application context and writes the `url`, `username` and `password` credentials as before. The movie model keeps the same fields but gains a `categoryId`. I expect the detail screen reads it while setting up, although that still needs a check against `MovieDetailActivity`. The test then starts `MovieDetailActivity` with an intent carrying `type` = "movie" and the model under `model`. Finally it clicks `binding.includeFavPlaylistTrailerLayout!!.layoutDownload`.

The detail screen may reach the config host during setup. So `setUp` sets the system property `zeustv.configHost` to the stub panel's base URL, and `tearDown` clears that property before stopping the panel. Clearing it keeps later tests from pointing at a server that is already gone. `tearDown` therefore becomes a block body instead of an expression.

The rest of the test stays as it is. It still takes the `DownloadManager` from `activity.applicationContext` and inspects it through `shadowOf`. The assertions should still pin down that the worker hands the movie's URL to the system download service and that the written file is found afterwards. Now those checks run against the download the screen's button started. The class comment should say the download starts from the movie screen.